The share sheet binding no longer matches the classes it is built on. Its parent binding and the share sheet view model have been reworked: the close icon and the list view have new names, the view model exposes its address, share items and listener through accessors instead of fields, and the listener's interface and close callback are now named differently. The binding needs to work against that API again. It also must not crash when it binds before a view model is set. In that case the list should simply stay empty, and tapping the close icon should still reach the listener once a model is there.

Right now the binding tags and wires up `closeButton` and `recyclerView` from its parent class. It reads `addressLiveData`, `shareItemsLiveData` and `listener` directly off `ShareSheetViewModel` and calls `onCloseClick()` on a `ShareSheetViewModel.Listener`. All of those names are out of date. The parent binding now calls the image view `iconImage` and the list `itemList`. The view model exposes `getAddressLiveData()`, `getShareItemsLiveData()` and `getListener()`. The listener type is `ShareSheetViewModelListener`, and its close method is `onCloseRequested()`. I am changing the references in place and leaving the dirty-bit logic alone. The close listener is still attached on the 0x8 pass, the title still follows 0xD, the adapter still follows 0xE, and the single `ClickCallback` with id 1 is unchanged.

There is also a separate bug. In the 0xE branch the code calls `Intrinsics.checkNotNull` on the adapter before `setAdapter`. The existing comment says the adapter is null whenever `listModel`, `shareItemsLiveData` or its value is null. So any bind before the model arrives, or while the items field is still empty, throws instead of binding. That probably includes the first pass after construction. `RecyclerView.setAdapter` accepts null, and a null adapter just means an empty list, which is the right state at that point. So I am dropping the adapter check and leaving a comment to explain why. I am keeping the check on the list view itself, because that view comes from the layout and should never be null.

I am not adding a guard that skips `setAdapter` when the adapter is null. A stale adapter would then stay attached after the model is cleared, and passing null through resets it correctly. The click handler already tolerates a null model and a null listener, so it only needs the renames.

Other bindings are being moved onto renamed view-model and display APIs at the same time, so the parent binding class and `ShareSheetViewModel` need a check that the names above really match. Tests should cover four things. Executing bindings with no view model must not throw and must leave `itemList` with no adapter. Once a model with items is set, the adapter must appear. Setting the model to null again must clear the adapter. Tapping `iconImage` must call `onCloseRequested()` exactly once, and must do nothing when the listener is null. A further check should confirm the title text follows the address field.